Tidy up the path-rewriting helpers in PathUtils. The method that swaps a level value in a path, and `getIndexAfterLevelVal`, carry throwaway `index` locals that are assigned and then just passed along. Their parameter naming is also misleading, which makes the code harder to read. Simplify both without changing any results.

In the method that builds `newPathName`, `index` is set to 0, overwritten with `indxAfterCustVal` only when that value is not -1, and used once in `oldPathName.substring(index)`. It adds nothing, so I'll pass `indxAfterCustVal` straight to `substring` and drop the local. Likewise `getIndexAfterLevelVal` sets `index` to 0, overwrites it with the `indexOf` result and returns it. That collapses to a single return of the same expression. Its parameter is called `oldPathName`, but the helper only searches a path and knows nothing about old or new paths, so I'll rename it `pathName`. The parameter is local to the method, so callers are unaffected.

The behaviour must stay exactly the same. That includes the +2 offset, the -1 return when the value is the last segment, and the branch that appends nothing when there is no trailing slash. A test should check the documented example: "a/user/15/x" with "user" gives 9. It should also check that a path ending in the level value gives -1. Finally, it should confirm that replacement both keeps and omits the trailing part as before.